The upload image box binding is missing three view names that some screens use for its parts. One screen calls the delete button deleteView, another calls the picture imageView, and another calls the upload label uploadView. Because the shared binding has no fields under those names, those screens cannot reach their views and their code does not compile. The binding already keeps several names for the same view, so each screen can use its own. It should also accept these three, so that every screen using the upload box builds and works without being renamed.

IncludeUploadImgBinding is an abstract ViewDataBinding. It holds one public final @NonNull field for every name a screen uses for a view in the upload box. There are already several aliases, such as delImg, deleteImage, deleteImageView and imgDelete for the delete icon, and imgUpload, uploadImage and uploadImageView for the picture. The protected constructor takes each one as a parameter in alphabetical order and assigns it. The class comment says that every name points at the same view. The problem is that deleteView, imageView and uploadView are not among the names, so screens that refer to them fail to build.

I will add deleteView and imageView as ImageView fields. uploadView is a TextView, which fits the label, the same way addHint and uploadImageHint are TextViews. I am keeping the current approach of one field per alias instead of renaming the callers, because that is clearly how the class works, and renaming screens would affect many files. The types have to match how each screen uses the view. I will place the new fields and parameters in alphabetical order, like the existing ones. That puts deleteView and imageView after deleteImageView, and uploadView last after uploadImageView. I will also rewrap the long class comment.

Changing the constructor means every concrete subclass that calls super must pass three more arguments in the right positions. Those subclasses need to be updated, and I still need to find them all. Because the parameters are positional and several share a type, a wrong order would still compile but assign the wrong view. A test should build the binding and check that deleteView, imageView and uploadView each get exactly the view passed in their position, and that the existing fields are unchanged.